The sliding switch misbehaves in three ways. A switch that starts checked draws its thumb at the off position until the user touches it. The thumb is clipped or squashed whenever it has a nonzero top inset. After a release or a cancelled gesture, the thumb keeps its pressed look. All three should look correct.

In the setup code, `maxOffset` is computed as `offWidth - thumbWidth`, but `thumbOffset` is never set there. On the first draw, `canvas.translate(thumbOffset, 0)` therefore probably places the thumb at 0 even when `isChecked()` is true. I set `thumbOffset` to `maxOffset` for a checked switch and 0 otherwise, right after `maxOffset` is known. I do it there rather than in the draw code so that drawing does not override a drag in progress. I should still check whether `setChecked` or the place where a drag settles also updates `thumbOffset`, so later programmatic changes stay in sync.

The drawing code calls `thumbDrawble.setBounds(0, top, thumbWidth, thumbHeight)`, which treats a height as a bottom coordinate. Any positive `top` shrinks the thumb. The bottom should be `top + thumbHeight`.

On ACTION_UP, which ACTION_CANCEL falls through to, the drawable keeps whatever pressed state was set during the touch. I reset it with `ENABLED_STATE_SET`. This covers cancel for free.

A test should check three things. A checked switch's initial thumb offset equals `maxOffset`. The thumb's bounds height equals `thumbHeight`. The drawable's state after up or cancel is the enabled state.